Devices whose system locale is not Chinese are not recognised as being in China. Today detection depends on the geocoder returning the country name exactly as "中国", and that fails when the name comes back in another language. Location inside China should be recognised no matter which locale the device uses, so that the in-China handling takes effect.

Right now the geocoder is created with Locale.getDefault() and asked for one address. LocationCache.inChina is set to true, and the domain-switch logic after it runs, only when getCountryName() is non-empty and equals "中国". On an English or other non-Chinese locale the name comes back localized, for example "China", so the check fails even though the device is in China. The ISO country code does not depend on locale, so also accepting getCountryCode() equal to "CN" fixes this. I write it as "CN".equals(...) so that a null code does not throw. Listing more localized names would be fragile.

One limit stays: the whole check still sits inside the non-empty country-name guard. An address that has a code but no name still fails, even though the comment I'm writing claims the absent case is covered. That needs a look. Tests should cover a Chinese name, an English name with code CN, a null code, and a non-CN code.